Two problems on the test paper screen. When loading hot papers fails, the failure is swallowed and the user gets no feedback. When loading more locally stored paper sets gives an empty page, the list still says more data exists, and the page index moves past the real end. Failures should be reported, and paging should stop at real data.

In TestPaperPresenter, the hot-paper request callback has an empty onMessage, so an error leaves the screen unchanged without explanation. I want a toast there. The presenter already has mActivity, and ToastUtils.show looks like the right helper, though I still need to check that it is imported in this file. The message will read "获取热门试卷失败".

In the branch that reads from PaperSetGreenModel.getPaperSetList, showMorePaperSets is always passed true. The caller probably advanced index before this point. The view then keeps offering more pages even after an empty result, and every retry asks for a page further past the end. I'll pass paperSetList.getCount()>0 as the flag and step index back when the count is zero or less. That way the next request asks for the same page again instead of skipping ahead.

I'm assuming getPaperSetList never returns null. That needs a look, because a null would now crash on getCount. A test should cover two cases. An empty local page should give a false flag and leave index back where it was. A non-empty page should keep the flag true.